The ad response parser no longer builds against the rest of the SDK. It still points at helpers that have moved or been renamed: the install-rule and installed-package checks, the preferences accessor, the view-group utility import, and the close-button drawable resource. Because of this, the banner/interstitial module cannot compile. I want the parser to work with the helpers as they now stand. Its behaviour must stay the same: which row gets picked, what the timeout and cache values are, the preference keys, and the fallback close image. That keeps ad loading working after the cleanup in the other files.

Today `AdResponse` reads the response `ValueObject`. Row 0 holds the result code and the placement settings. Rows 1 and up are candidate ads, tried in order. A row is rejected when its flag reads "N" (a missing flag counts as "Y") and the package it names is already installed. Otherwise the install rules decide. With fewer than two rows, or no accepted row, parse fails with "E2". The method also saves `adTimeout` under `__tnk_0008_` plus the placement id held before this response's is read, and `cacheTimeout` under `__tnk_0006_` plus the placement id just read, both through `PrefsHelper`. Later, for any image key containing "close" that has no primary image, it draws the `btn_close_shape` drawable into a bitmap at the drawable's intrinsic size.

None of that logic is wrong. The problem is that the names it calls no longer line up with the helper classes. The installed-package and install-rule checks are called on `AdFilter`, but `AdUtils` is where those helpers now belong, and `AdFilter` is probably gone. `AdUtils` already gains `decode` as a pass-through to `Strings.decode`, and this file uses it heavily. `PrefsHelper` is reached through `getPreferences(...context)`. `DeviceInfo` is moving to `prefs(appContext)` in the same pass, so this file has to follow or the two will disagree on the accessor. The `ViewGroupUtilsApi14` import points into `androidx.transition`. Every sibling file is switching that import to the one under `com.tnkfactory.ad.pub.banner`, and I'll do the same here.

I'm choosing to rename the call sites rather than keep thin compatibility shims like an `AdFilter` that forwards to `AdUtils`. Shims would leave two names for one check, and the rest of the package is already converging on the new names. The two `AdUtils` calls keep exactly the same arguments: the context, the decoded string fields, and the two integer fields defaulting to 0. So row selection cannot shift. The comment above the `select` block names `AdFilter.meetsInstallRules`, and it should name the new home so the description matches the code.

I'm also giving `images` a real type, `HashMap<String, AdImages>`. The keys are strings, since the loop calls `key.contains("close")`, and the values are `AdImages`. Typing the field documents that and stops raw-type warnings spreading into `AdView2`, which reads `primaryImage` and `secondaryImage` off these entries. The existing `(AdImages)` cast becomes redundant but harmless. I'll leave it rather than widen the edit.

For the close button, the resource reference becomes `R$drawable.btn_close_shape`. The naming is unusual, and I still need to check that this class actually resolves in this module and carries that id. If it doesn't, the fallback close bitmap breaks exactly when the server omits a close image, which is the one case this branch exists for.

Beyond compiling, a test should pin down a few things. First, parse with only a header row fails with "E2". Second, a candidate flagged "N" whose package is installed is skipped and the next row is taken. Third, the two preference keys land with the parsed values when read back through `prefs(appContext)`. Fourth, a response with no close image still yields a non-null primary image sized to the drawable's intrinsic dimensions. I should also check the other files not yet touched for leftover `AdFilter` or `getPreferences` callers.